Connection-state checks in DialogActivity, and in the other screens that test device state, compare against a bare number 2. A reader can't tell what 2 means, and it is easy to get wrong when editing. Each check should say plainly that it is asking whether the device is connected, and behaviour should stay the same.

In DialogActivity, both noClick and yesClick send a command only when DeviceConnection.getInstance().getState() == 2. noClick sends byte -80 with 0. yesClick sends byte -80 with 1, and only when the battery extra is above 0. The 2 is the connected state, and it matches Android's BluetoothProfile.STATE_CONNECTED, which is 2. Using the framework constant makes the meaning explicit and changes nothing at runtime.

I could add a constant inside DeviceConnection or an isConnected() helper. But the same literal shows up across several classes, including DeviceManager's getState and getConnectionState, and the platform constant already names this value. Using it everywhere is the smallest consistent fix. I'll need to import android.bluetooth.BluetoothProfile here.

The same swap goes into SongListActivity, SettingDeviceActivity, FreedomPlayEasyActivity and NetSongListFragment2. Comments that mention "state 2" should be reworded to say "connected". One thing still to check is that getState really reports BluetoothProfile-style values and not some custom numbering. Because the value is identical, existing behaviour tests should pass as they are.